The enemy sprites no longer agree with the shared asset and engine names. In the jumping enemy, health starts at and is reduced by the width of a background bitmap, while the hero, the creature and the sliding actor each measure health against a different bitmap. The jumper also still refers to old names for its death, spin and state-3 overlay images, the engine field and the per-frame flash helper. The jumper should use the same names as its sibling sprites, so it builds and its health bar matches theirs, with hit counts and rewards unchanged.

Right now the jumper's reset() sets slideOffset to the scaled width of Assets.backgroundBitmap, and every damage branch in handleTouch subtracts a fraction of that same width: a fifth, a sixth, a half, the full width, an eighth on one secondary path, 2.5 and 3 on the fan and spray paths, and 1.2 on another. When the int cast of slideOffset reaches zero or less, setState(4) runs. The sibling sprites do the same thing against other bitmaps. Hero uses sheetBitmap, Creature uses screenBitmap, and SlidingActor uses healthBar with a separate remainingWidth field. So there are four different sources for one concept: how wide the full health bar is.

The fix is to make all of them measure against Assets.starBig. The hero, creature and sliding actor are moving to it at the same time, so the jumper has to move too. The surrounding names need the same treatment. Death frames become Assets.deathFrames, the state-6 animation becomes Assets.spinFrames, the overlay drawn in state 3 becomes Assets.pauseBanner, and the counter used for the state-6 animation becomes reserved1. The engine reference becomes game, and the per-frame call at the end of update becomes tickFlash() instead of checkRunOut(). The other files use deathFrames in the same way, which suggests these are the shared names now. I still need to check the base sprite and Assets class to confirm each of these exists with the type I expect.

I am keeping it a pure rename instead of adding a helper that returns the full health width. A helper would be tidier, but the other sprites are being aligned by renaming inline, and a helper in just this class would make the jumper the odd one out. The divisors stay exactly as they are. Only the bitmap whose width is divided changes.

The main edge case is consistency. Hit counts only stay the same because reset() and each subtraction use the same width. If one branch kept the old bitmap while reset() used starBig, the number of hits needed would change silently, or a branch could kill in one hit. I will change every occurrence together. The one-hit-kill branch only sets flashing on the killing hit, and I leave that ordering alone. The state-6 bound now reads spinFrames.length - 1, and the state-4 bound reads deathFrames.length - 1. Both match the arrays they index in draw, so the counter can't run past its array. The comments that call the state-3 overlay a "shadow" should say "banner" so they match the image drawn. The example numbers in the comments depend only on ratios, so they stay correct.

Other things to look at: wherever the jumper's health bar is drawn from slideOffset should probably also scale against starBig. Otherwise a full bar would no longer look full. The same check applies to the parts of the sibling sprites that are not part of this work. I also want to confirm that tickFlash really does what checkRunOut did for the flashing flag, since every hit branch sets flashing and relies on it being cleared later.

A test should check that reset() leaves slideOffset equal to the scaled starBig width and puts the jumper in state 1. It should check that the first skill's secondary hit needs exactly five taps to reach state 4, and the half-width path exactly two. It should check that state 6 advances reserved1 up to the last spin frame and then moves to state 2. Finally, it should check that the state-3 defeat path increments game.houseCount and adds 60 to SnowmanView.coinCount.